Every new enemy loads its own copy of the shadow image from disk. When many enemies spawn, this repeats the same file load, wastes GPU memory on duplicate textures and probably leaks them. All enemies should draw the same single shadow texture, loaded only once.

Right now the Enemy constructor calls new Texture("Images/Shadow.png") on every instantiation and stores the result in the instance field Shadow. Each enemy therefore owns a separate GPU texture holding identical pixels. Unless every one is disposed, those textures probably pile up as waves spawn and die. Loading from a file inside the constructor also adds cost at each spawn. The fix is a class-level static texture that is created lazily the first time an enemy is built. Each instance's Shadow field then just points at it, so the rendering code that reads Shadow keeps working unchanged.

I'm choosing lazy static initialization over an asset manager or passing the texture in, because it touches only this class and needs no caller changes. There is one caveat. If any code disposes an enemy's Shadow, it would now free the texture for every enemy, so dispose paths still need a look. The lazy null check also assumes enemies are constructed on the render thread, which they probably are. A test should confirm that two enemies share the same Shadow instance.